The order tabs screen sets up its tab indicator through classes and methods with unclear single-letter names (com.shizhefei.view.indicator.b.a_2 with a(...), com.shizhefei.view.indicator.a.a_2). Nobody can tell from reading the code what colours, text sizes or slide bar the indicator gets. The setup should use the indicator library's readable transition-text-listener and colour-bar API. The tabs must look and behave exactly as they do now.

In the setup code, the ScrollIndicatorView gets a transition listener built from com.shizhefei.view.indicator.b.a_2. Its first a(...) receives the app_theme_color and login_text_color4 colours, and its second a(...) receives 14.0F twice. The scroll bar is an instance of com.shizhefei.view.indicator.a.a_2, built from the activity, the theme colour and 4. From the arguments these look like a selected/unselected text-colour pair, a selected/unselected text size, and a coloured slide bar 4 units thick. The library provides that behaviour as OnTransitionTextListener with setColor and setSize, and ColorBar in the slidebar package. I will import those and chain setColor(...).setSize(...) with the same argument order so the selected and unselected roles stay as they are. Wrapping the unclear classes or leaving them in place would only keep the confusion.

I still need to check that the library build the project links against really contains these named classes with the same constructor and setter signatures. The single-letter packages probably come from some other packaging of the library, so other files that use them may need the same change, and that needs a look. Nothing else changes: setSplitAuto(true) and the ViewPager handling stay the same. A check should confirm the screen compiles, the selected tab shows the theme colour, the others show login_text_color4, text stays at 14 in both states, and the 4-unit bar follows page swipes.